The UI test suite's comments and names are numbered by "job" from an external list: "Jobs 3-11" in the class Javadoc, "// --- job 6: forgot password" as section dividers, and method names like job20ChoosesAStore... in the order tests. The numbers only make sense next to that list. They go stale whenever the list is reordered, and they add nothing for someone reading a test or a failure report. I want every test file and the shared base class to describe tests by what they cover only, with no job numbers left in comments, Javadoc or test method names.

In the account tests, the class Javadoc opens with "Jobs 3-11:" before listing what the class covers: Google sign-in, skip, register, forgot password, legal pages, profile, my data, password and country. The body is split by section comments of the form "// --- job N: topic", running from job 3 to job 11. Each comment already names its topic in words, so the number is pure cross-reference to some outside numbering. If that numbering changes, the comment becomes misleading rather than merely redundant.

I'm dropping the "Jobs 3-11:" prefix and starting the Javadoc at "Google sign-in, ...". In each divider I remove the "job N:" part and keep the words, so "// --- log in or register with Google", "// --- skip login" and so on still mark the sections. I considered renumbering or moving the numbers into tags or annotations. I rejected that because it keeps the dependency on the external list, and the topic words already give each section its identity.

The same habit appears elsewhere, so the cleanup has to be consistent. The entry point, coupon, order payment and push targeting test Javadocs each open with a "Job(s) ..." prefix. The order tests name methods job20ChoosesAStoreByDistance... through job24EditsACartLine.... The base class's logIn Javadoc says "as jobs 1-2 leave the app". In each Javadoc I remove the number reference and capitalise the first remaining word. In the order tests I rename the methods to drop the job prefix, so choosesAStoreByDistance... and so on. Renaming test methods can affect anything that selects tests by name, such as run configurations or CI filters, so those probably need a quick check. The method bodies stay as they are.

No behaviour changes, so no new test is needed. What matters is that everything still compiles after the method renames and that the same tests run and pass. A final search for "job", optionally followed by "s" and a space, then a digit, in any case, across the test sources will confirm that no numbered references remain.